In the review-state counting code in TrainingFunctionsKt, the three loops over reviewStates each cast the result of the iterator's next() to TrainingItemReviewState. The iterators are already declared as Iterator<TrainingItemReviewState>, so the casts add nothing. They make the loops harder to read, and they suggest the element type is uncertain when it is not. I want them gone with the counting behaviour exactly as it is now, including how null entries are treated.

Each of the three loops gets its iterator from reviewStates.iterator() and stores it as Iterator<TrainingItemReviewState>, so next() already returns TrainingItemReviewState. The explicit (TrainingItemReviewState) cast is therefore a no-op. It compiles to nothing beyond what the typed iterator already guarantees. I drop the cast in all three places and assign it.next(), it2.next() and it3.next() directly. I could rewrite the loops with for-each or streams, but that would touch the null-handling conditions and the counters i, i2 and i3. The comments spell out careful semantics: only an explicit false counts as wrong, a null entry is skipped, and an entry that is both wrong and flagged adds one to the third count, not two. I want none of that disturbed, so the edit stays local.

Null elements still flow through unchanged. Removing a cast does not introduce a null check or throw, and the existing ternaries still map null to null before Intrinsics.areEqual. The other files in this change probably need a quick look for the same redundant-cast pattern, but nothing here depends on them. Tests should pin down the three counts, for example wrong, flagged, both, correct giving 2, 2 and 3, plus a list containing a null entry that is skipped by every count.